In the movie filter fragment, the list of filter tiles is held in a local called `itemValueList`. The name says nothing about what the list holds. It also sits next to a comment warning that a tile's position is not its filter value, so a vague name makes that mistake easier to slip into. I want the local to say plainly that it holds the filters. Readers should be able to tell it apart from similar lists elsewhere. Display order, labels, drawables and values must not change.

Right now `MovieFilterFragment` builds an `ArrayList<ItemInfo>` named `itemValueList` and adds nine entries, each with a drawable, a Chinese label and an int. It then hands the list to `FilterAdapter` together with the activity and a `FilterSelectListener`. The comment above it warns that list order is display order, and that the third `ItemInfo` argument follows a different order. The second tile carries 10 and the last carries 7. The name `itemValueList` invites exactly the confusion the comment warns about, because "value" could mean either the position or that third argument.

I'm renaming the local to `filters`. It is a pure rename: every `add` call and the `FilterAdapter` constructor argument get updated, and the entries, their order and the raw `new ArrayList()` stay as they are. I considered renaming something on `ItemInfo` or adding an accessor, but that reaches into other classes for a readability fix. The comment already documents the value semantics, so the local name is the only thing to fix here. The music fragment has the same `itemValueList` pattern over `NamedValue`, and I'm renaming it to `themes` in the same pass so the two fragments read alike.

Since nothing the code does changes, there isn't much for a test to pin down beyond what already exists. If one exists, it should check that the adapter still receives nine filters in this order, with the second carrying 10 and the last carrying 7. That keeps any future refactor from treating position as the filter value.